The boolean passed to showBlockingUpdateDialog has a different name in each place it appears: isRequired, isBlocking, isVisible or isForced, depending on the view, view state or fragment. None of these names says what the flag does. The fragments pass it on as the "from market" choice for the update dialog. The isVisible name, and the SignInViewState comment about "visibility state", suggest that false hides the dialog, and that is misleading. One name that says what the value means should be used consistently across the enter-phone and sign-in screens, so that callers pass the right value.

Right now EnterPhoneViewState builds ShowBlockingUpdateDialogCommand with a parameter called isRequired and stores it in a field called isBlocking. The command replays that field into EnterPhoneView.showBlockingUpdateDialog. EnterPhoneFragment, on the other hand, calls it isRequired and passes it as fromMarket to showUpdateDialog. SignInFragment calls the same value isForced and hands it to showUpdateDialog as the second argument. SignInViewState and its BlockingUpdateDialogCommand call it isVisible. So one value carries four names. Wherever it is consumed, it chooses whether the update dialog sends the user to the market, which amounts to whether this is a store build. It does not control whether the dialog is blocking or shown.

I'll rename the parameter to isStoreBuild everywhere. That covers the EnterPhoneView and SignInView interface methods, both fragments' overrides, both view-state methods, and the command fields and constructors. The rename doesn't change behaviour. The commands keep AddToEndSingleStrategy under the "showBlockingUpdateDialog" tag, so a re-created view still gets the latest call, with the same listener, replayed to it. I'll keep the method name showBlockingUpdateDialog, since changing it would spread the change to presenters and other callers for no real gain.

The SignInViewState doc comment has to change too. It currently says a re-attached view may see the dialog "hidden". That isn't true: each replay shows the dialog again, and the flag only picks the update source. The presenters that call these methods probably pass a build-type check already, and I still need to confirm that they pass the right value. A test should check that replaying the command after re-attachment calls showBlockingUpdateDialog with the same isStoreBuild value and listener, and that the fragment forwards it unchanged as fromMarket.